The Glide file image view bridge no longer compiles against the Glide version the project is moving to: its image load success and failure callbacks don't match Glide's listener interface anymore. Loading file images, tinting them and reporting results should keep working on the new version.

In GlideFileImageViewBridge.loadImage I register an anonymous RequestListener<Any>. Today onResourceReady takes resource, model and dataSource as nullable. onLoadFailed takes target as nullable Target<Any>?. Glide's listener, in the release we are moving to, probably carries stricter nullability annotations. Kotlin then treats these methods as not overriding anything, so the build breaks. The fix is to follow the new shape exactly. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. In onLoadFailed, target becomes non-null while e and model stay nullable. I'm not writing a Java shim or suppressing the warning. Matching the signatures is the smallest change.

The bodies don't change. e stays nullable, so e?.message is still needed for loadListener?.onFailure. Other Glide call sites in the project probably need the same look. A test should cover both paths. A successful load should still call applyImageTint and the success path. A failed load should still log the error and pass a possibly null message to onFailure.